The blocking DAO methods for devices are named insert2, update2 and getDeviceDataByGUID2. Nothing in those names says how they differ from the suspend versions, so callers can't tell which to use. The names should say plainly that these calls block the calling thread.

In DataRepository, insertDeviceIfNotExists and updateDevice run on the diskIO executor. They call the non-suspend DeviceDao methods getDeviceDataByGUID2, insert2 and update2, then post the result or completion back to the main thread. Each of these is a twin of a suspend method: getDeviceDataByGUID, update, and probably insert. The only difference is that the twin holds the thread until the query or write commits. The "2" suffix hides that difference, and someone could easily call one on the main thread by mistake.

I'm renaming the methods with a "Blocking" suffix rather than merging them into the suspend versions. These callbacks live on plain executors with no coroutine scope, so they still need a synchronous form. The rename has to reach the DeviceDao interface, its implementation, and the test helper storedName, which reads through a single-thread executor. I should search for any other callers of the old names. Behaviour doesn't change. Existing repository tests should still pass, with insert-if-absent returning the stored row and update still invoking the callback.